The serial port's parity setup uses the bare numbers 0 and 2, with comments explaining that 2 means even and 0 means none. Readers have to trust those comments. The parity choice should say what it means directly. Port behaviour must stay the same: even parity when the product asks for it, no parity otherwise.

Right now `paridade` starts at 0, with a trailing comment naming SerialPort.NO_PARITY. When a product is selected, it becomes 2 if `produto.getParidade()` equals "even" (case-insensitive) and 0 otherwise. The value is passed as the fourth argument to `setComPortParameters` along with the baudrate, 8 data bits and 1 stop bit. The magic numbers only make sense with the comment next to them. I'll use the SerialPort library's own NO_PARITY and EVEN_PARITY constants instead, and drop the comment that just decodes them. I'll keep the note that a missing product means no parity, since the code doesn't show that by itself.

This should not change behaviour, provided the constants really equal 0 and 2. The old comment implies they do, but I should check against the library version in use. The null-product branch and the case-insensitive "even" match stay as they are. Any other parity string still falls back to none. A test could check the parity passed to the port for "even", "EVEN", another value, and no product.